When the contact info list is scrolled, recycled rows can show stale website entries from earlier contacts. Icons hidden for one contact also stay hidden when the row is reused for another contact that has those details. Each row should show exactly its own contact's phone, fax, email and URL entries and icons.

Today bind in BaseTelecomInfoViewHolder empties llPhoneNumberList, llFaxList and llEmailAddressList before refilling. It skips llURLAddressList, and its comment says so. Because RecyclerView reuses holders, URL rows from an earlier bind pile up under the next item. The same reuse leaves ivPhoneIcon, ivFaxIcon, ivEmailIcon or ivURLIcon invisible once a previous item hid them. The subclass code that hides them probably runs after this base bind, but I still need to check where that happens.

The cleanest fix is to reset in the base bind. It should clear the URL list too and set all four icons back to VISIBLE, so subclasses start from a clean state and only hide what they need. This beats resetting in every subclass. I'll update the comment to match.

A test should bind a holder twice, first to an item with URLs and no phone, then to one with a phone and no URL. It should check that no stale URL rows remain and that the phone icon shows again.